Some property-name constants in the BI SOAP service factory are built by concatenating string fragments, for example "oracle.bi.presentation." + "usesoaptcptransport". The resulting key values are correct, but they are hard to read and hard to grep for. These keys should be written as single literals, with no change in behavior.

In BIPublicSoapServiceFactory, ORACLE_BI_PS_USESOAPTCPTRANSPORT and ORACLE_BI_PS_SAW_SERVER are each built from two literal pieces joined with "+". The neighbouring constants such as ORACLE_BI_PS_URL and ORACLE_BI_PS_SOAP_URL are plain single literals. The split form adds nothing: the compiler folds it into the same string. Its only effect is that searching the code for "oracle.bi.presentation.usesoaptcptransport" or "oracle.bi.presentation.Sawservers" misses these definitions. I'll join each pair into one literal and keep the exact characters, including the capital S in "Sawservers", so lookups keep matching.

The same pattern exists elsewhere. In BISoapServiceFactoryutil the WSDL URL key ends by concatenating "." and "wsdlurl", which I'll merge into ".wsdlurl". The dynamic service-name part stays as it is. I'm also dropping a stray "Step 1:" numbering from a comment in BISoapConnectionFactory, probably because there is no step 2 after it. None of this is meant to change runtime behavior. The only thing worth pinning in a test is that the constants still equal their full dotted key strings.